The engine's constructor reads a stored counter, adds one, writes it back, and hands the result to the event dispatcher and the time syncer. The local variable holding it is named as if it identified a device, but the value changes every time the engine is built. That misleads anyone who reads or maintains this code about what the dispatcher and syncer receive. The names should describe what the value is, with behaviour left exactly as it is.

Right now the constructor sets `deviceNumber` to 1 and reads a string called `number` from the `KeevaStore` with `getNonEncryptedValue`. If that string is not empty, it sets `deviceNumber` to `Integer.parseInt(number) + 1`. It then writes the new value back with `putNonEncryptedKey` under the same key and passes it to `EventDispatcher` and `TimeSyncer`. So the value goes up by one each time the engine is constructed. It counts sessions, not devices. The name `deviceNumber` is wrong, and `number` says nothing about the value being the one from the previous run. I plan to rename them `sessionNumber` and `lastNumber`. Those names fit the read, increment and write-back pattern, and they sit clearly apart from `defaultId`, which is the value that stays fixed once it has been created.

This is a rename only. The storage key, the starting value of 1, the empty check, the parse and the write-back all stay the same, so stored data still works. A value that does not parse still throws from `Integer.parseInt`, as it does today, and I am not changing that here. The three places that use the value are the write-back, the `EventDispatcher` constructor and the `TimeSyncer` constructor, and all of them need the new name. The parameter names in those two classes probably deserve a look too, so they match. A test should check that an empty store gives 1 and that each later construction passes the stored value plus one to both consumers.